Tapping a song in the Songs tab starts playback, but the song never shows up in Recently Played and never reaches Top Tracks, however often it is played. Its play count is not raised when it is started this way. A song started from the list should count as a play: it should enter Recently Played, and on its fifth play it should join Top Tracks.

When a row in SongsFragment is tapped, playback goes through PlayerViewModel.updateNowPlaying(id). That launches an IO coroutine that only calls repo.updateNowPlaying(id). Nothing on that path bumps the play count, so the song's history is never updated. The view model already has incrementPlayCount(id), which probably raises playCount and keeps the Recently Played and Top Tracks playlists in sync. The smallest fix is to call it right after repo.updateNowPlaying inside the same IO coroutine. That way each now-playing update counts once, in order, off the main thread. I'd rather do that than duplicate the playlist bookkeeping in the fragment. Any other caller of updateNowPlaying also gains a count, so I still need to check whether some path calls it twice for a single play.

The test in HomeTabsTest should pin down the threshold. It seeds "Evening Song" with playCount 4 through repo.insertSong, taps its row, and then waits until playlist 4L holds exactly that mediaId. It then asserts that playlist 4L and playlist 3L each contain only that song and that playCount is 5. Repo reads go through a helper thread so they stay off the main thread.